The intent-launch API is inconsistent. Implementations of the intent factory interface name the factory method in different ways, and the action builder names the step that sets the factory in different ways too. Callers have to guess which name applies. Every call site and implementation should use one uniform naming so the API reads the same everywhere.

In VendorSearchViewModel, the category suggestion builds an action through IntentActions.builder() with requestCode(1111) and sets the factory with `.intent(...)`. Its anonymous IntentFactory overrides `intent(Context)`. The termination suggestion goes through IntentActions.forIntent, and its anonymous class also overrides `intent(Context)`. Other code spells these things differently: `createIntent`, `a`, `forIntent`. The interface's method and the builder's setter are being renamed project-wide to `create` and `setIntentFactory`. If I don't follow along, these anonymous classes will no longer override anything, and the builder call will not compile.

I only update the names here. The anonymous classes stay as they are, and the request code 1111 and the bodies calling categoryIntent and terminationIntent are unchanged. IntentActions.forIntent keeps its name at this call site. That should probably be confirmed against the new API. Compilation is the main check. A test should still confirm that the emitted actions build the category and termination intents and keep request code 1111 on the first one.